When a string property is read back from EventProperties, the value still has the surrounding single quotes it was stored with. Setting "it's" and then reading it gives 'it's' and not it's. Callers want back exactly the string they set, so typed properties round-trip cleanly.

The getter converts the stored attribute according to its type. For INTEGER it uses Integer.valueOf and for BIGINT it uses Long.decode. For VARCHAR(254) it only undoes the doubled quotes with replace("''", "'"), and the comment even says the outer quotes are kept. The stored form is the quoted, escaped literal, so for "it's" it is 'it''s'. Reading it back therefore gives 'it's' and not the original text. The fix is to take the substring between the first and last characters and then collapse the doubled quotes. That order matters: stripping first means an embedded '' next to the boundary is not mangled.

This assumes the stored value always has the outer quotes. A value shorter than two characters would throw, so the setter's quoting probably needs a look to confirm it always adds both quotes. A test should pin down two things. First, that setStringProperty("owner", "it's") reads back as it's through getStringProperty, including a case-insensitive lookup. Second, that the raw attribute value stays 'it''s', so the stored form is unchanged.